The OCF PIN authentication handler reports its outcome to the auth layer as bare integers (0, 1, 2). This is hard to read and easy to get wrong, and it differs from how the rest of the auth framework should express status. The PIN module should state success, failure and "continue" by name, with no change in behaviour.

Right now OCFPinAuth calls auth.setRetStatus with literals. It passes 2 after asking the user to enter a PIN, both on the first pass and when it prompts again. It passes 1 when the PIN check fails and the state is set to 1, and 0 when the PIN is accepted and stored on the card handle. Nothing tells a reader that 2 means "more input needed." A typo in one of these numbers would pass review without notice.

OCFPasswordAuth is getting the same treatment. It will use the named CONTINUE, SUCCESS and FAILURE status constants, which probably come from the OCFAuth base class, and AUTH_CONT in place of the event type 5. So here I swap 2, 1 and 0 for CONTINUE, FAILURE and SUCCESS. I also need to check that those constants really hold 2, 1 and 0. Otherwise the value the caller gets back changes quietly. There are other literals in this file, such as the state argument 1 in setState, and I leave them alone. A test should run the PIN flow through its prompt, wrong-PIN and correct-PIN paths and confirm that the stored return status is the same as before.